The view factory for the counter screen still pulls Factory, Provider and the null-check helper from the old in-house inject package. The other DI factories are being moved onto Dagger's internal runtime types. This one should follow, so the old package can eventually go and the factories stay consistent.

Today ViewFactory implements Factory<CountView> from the inject package. Its static provideView passes whatever module.createView(fragment, viewModel) returns through Factories.checkNotNull. The sibling factories, such as RouterFactory, ApiServiceFactory and the approval providers, are being switched to dagger.internal.Factory, Provider and Preconditions. Leaving this file on the old types would mix two factory interfaces in one graph. That probably breaks wherever it is wired together with the migrated factories.

I'll change the imports to dagger.internal and make provideView call Preconditions.checkNotNull. The null-reject behaviour on a null createView result stays. I'm not adding a wrapper or aliasing inject.Factories to Dagger, because the goal is to drop the old package, not keep it alive. The rest of the class stays as it is, including its constructor, fields and get(), though I still need to check those against the Dagger Factory signature. A test should confirm that provideView returns the module's view and still throws on null.